In the goods search screen, the method that kicks off a search is called searchGoods2. The name tells a reader nothing and looks like an accidental copy of the presenter's searchGoods. Give it a name that says what it does, so callers read clearly.

In SearchGoodsView, searchGoods2 hides the keyboard, sets the refresh layout to refreshing, and passes the keyword to getPresenter().searchGoods before the reload runs. The numeric suffix hides that this is the view-level entry point for starting a search. It also makes the method easy to confuse with the presenter's own searchGoods. I am renaming it startSearch, which fits what it does from the view's side. Folding it into the presenter method would not work, because that one only takes the keyword and does none of the view work. I keep the body exactly as it is, including the order in which the keyword is set before refresh.

There are two call sites. One is onQueryTextSubmit in the SearchView listener and the other is the menu_search_confirm branch. Both pass a trimmed query, and both stay as they are apart from the name. An empty query still goes through as "". Since the method is public final, I still need to check the rest of the project for outside callers. This rename fits the same cleanup as openYunStatus and the QR-code fetchers. A test should confirm that submit and menu confirm both still hand the presenter the trimmed keyword.